The JSON helper class keeps two thin forwarding methods: a four-argument toJson overload and a method called toStringList$default. Both only hand their arguments to the real default-argument bridges. They make it hard to see which helper is actually used. The toJson overload sits right next to the genuine two-argument toJson, and toStringList$default does not match the toJsonList function it calls. Please drop both forwarders and have every logging and database-info call site use the real helpers, with the logged output left as it is.

Right now the executor storage logs each request in writePaymentRequest, writeStartTripRequest, writeUpdateTripRequest, isNewTrip and updateCurrentTrip. It builds the message from a label plus GsonExtensionsKt.toJson(request, null, 1, null). That four-argument toJson does nothing itself. It returns toJson$default with the same arguments, and that bridge fills in the declared default Gson because the mask is 1 and the Gson argument is null. toStringList$default works the same way and simply forwards to toJsonList$default. The forwarders add a layer, and the four-argument toJson looks like a real overload of the two-argument toJson(obj, gson) when it is not one.

I want to delete both forwarders and have callers invoke the bridges directly. I could instead keep the forwarders and rename them, but that still leaves two names for one behaviour, so I am removing them. The arguments stay exactly the same: the object, null, mask 1 and null. The serialized text in every log line and in the database-info fields should therefore come out the same. The label strings and the expected-payment and trip writes that follow each log call are untouched.

Deleting the forwarders breaks every caller, so the other call sites must move at the same time. That means this storage class, the start-trip branch of the router handler, both status-provider log lines and the DbInfoInteractor list collectors. The comment in DbInfoInteractor should also name toJsonList$default. I still need to search the project for any other uses of either removed name. A test should check that a logged request reads the same before and after, and that the build compiles with no caller still referencing the removed methods.